Code outside TwoActionsBottomSheetDialog cannot read its result: the bundle keys for the request key and the extra data are private to the dialog's companion object. Callers that open the sheet and listen for its fragment result need these same key strings to pull values out of the result bundle. They should not have to copy the strings by hand.

Today the companion object builds every argument key by appending a suffix to CLASS_NAME, and all of them are private, including REQUEST_KEY_ARG and ADDITIONAL_DATA_ARG. CLASS_NAME and SIMPLE_CLASS_NAME are already public. Whoever handles the dialog's result then has to rebuild the strings themselves, which breaks quietly if a suffix ever changes. Nearby support-sheet code is also being changed to expose its key and name (simpleName, resultKey) for listeners. So I'll drop the private modifier on just these two keys and leave the rest alone: title, subtitle, image, button titles and custom view are only read inside the dialog.

I'm not adding @JvmField here. The other keys use none, so Java callers would reach these through companion getters, and that still needs a look if Java code uses them. The values themselves must stay exactly the same. A test should show that a result bundle built by the dialog can be read back with the public constants.